In the quest list, a completed quest's row shows only its tick animation. Its name, its description and the coins it pays are not filled in, so a player looking at a finished quest waiting to be claimed cannot tell which quest it is or what claiming it gives. The completed row should show the quest's title, description and coin reward, the same way other quest rows do. That text should use the active colour theme so it stays readable on the row's background, next to the tick, before the player presses Claim.

Today the binding for the completed-quest cell maps three views: the root FrameLayout, `rootLayout` and the `imageCompleted` Lottie view. Its `executeBindings` clears the dirty flags and does nothing else; it even says there are no expressions in this layout. The class still has `mViewModel` (an `AppColorTheme`) and `mQuestItem` (a `QuestCompletedModel`) as bindable variables. Callers can set both, but nothing reads them. So the quest data reaches the cell and then goes nowhere, and only the tick appears on screen.

The fix belongs in the layout's bindings, not in whatever adapter fills the list. The cell already takes the theme and the quest as bindable variables, so I will add three text views to the cell layout: `titleText`, `descriptionText` and `rewardText`. Each gets binding expressions, and the generated code then maps six bindings instead of three. Each text view has its binding tag cleared after lookup, like the root. The abstract `CellQuestCompletedBinding` needs the three public final fields and three more constructor parameters, and the subclass passes `bindings[3]` through `bindings[5]`. For the coin amount I will call `QuestBindingAdapters.setQuestCoins` rather than setting a raw number, so it is probably formatted the same way as elsewhere. For colours I will use `ThemeBindingAdapters.bindTextColorTheme`. The title and reward take `getTitleTextColor()` and the description takes `getSubTextColor2()`, so the row follows the theme and does not hard-code colours.

The two inputs change separately, so I will guard them with separate dirty masks. Quest data is read under `0x6L` and theme colours under `0x5L`. My reading is that the low bits stand for the view model and the quest item, and the shared bit is the full invalidate that `invalidateAll` triggers from the constructor. That way, changing the theme does not re-read the quest, and changing the quest does not touch colours.

I have to handle nulls. `questItem` can be null, and so can its `getQuest()`. In either case the title and description stay null and the coins stay 0, and that 0 is still passed to `setQuestCoins`. I still need to check that the adapter shows 0 sensibly, or perhaps an empty reward, for a quest that pays nothing. The theme can also be null, which leaves both colour ints at 0. I need to check what `bindTextColorTheme` does with 0 before a theme is bound, since it could paint the text fully transparent.

The claim test should prove that the text is both present and readable. Its fixture for the status-2 quest "Win" has no reward today, so I will give it 20 coins. Then, starting from the visible tick, I will take the tick's parent as the row. In that row I will look for a view showing "Win" and one showing "20". Both must exist, and `StandInPlayer.readsOn` must hold for each against the row. This check runs after the existing contrast check on the tick and before the test clicks Claim, so it covers the unclaimed completed state I care about.